The Rx chains in FolderListLayout's presenter call single-letter methods like d(), b(), g(), J0() and E0() in place of the readable RxJava and CompositeDisposable names. Nobody can tell what the user-settings cache check does. It should read with the standard operator names and behave exactly as before.

Today the presenter's onExitScope calls disposables.d(), and retrieveData wraps the user-settings chain in disposables.b(...). That chain reads the MESSAGES_USER_SETTINGS cache and falls back to CacheType.expired() when it is empty. It converts to an Observable, keeps only entries that fail isValid(), flatMaps into requestUserInfo, subscribes on io, observes on the main thread and delivers to showUiModel. The letters map one to one onto dispose, add, defaultIfEmpty, toObservable, filter, flatMap, subscribeOn, observeOn and subscribe. The same chain in MessagesListLayout makes each mapping clear, so this is a pure rename with no change in behaviour.

I keep the operator order and the lambdas unchanged. The empty-cache path still goes through the expired default, so user info is still requested. The folder request after it probably has the same short calls and needs the same treatment. A test only needs to pin down two cases: a missing or invalid cache triggers requestUserInfo, and a valid one does not.